Searching orders only works by customer name: typing an order number does not find the order. Separately, pulling to load more with an empty search box leaves the spinner running forever and skips a page, and a failed load-more also skips a page. Users should be able to search by name or by order number, and the list should recover cleanly.

Right now loadOrders only ever sends the keyword as appName, and only when StringUtils.isNotStartingWithLetter accepts it. That helper uses matches() with "^[a-zA-Z]", so it is true for almost everything. A keyword like an order number therefore goes out as appName and never matches. I want a clear split. A keyword whose first character is a Latin letter is an order number, sent as appNo. Anything else is a name, sent as appName. For that, the helper has to use find() so it really tests the first character. With that fixed, an else branch in loadOrders covers order numbers.

The empty keyword case is the other half. SearchOrderLoadMoreListener bumps pageNum before calling loadOrders. With an empty trimmed keyword nothing is sent and no callback runs, so the page stays advanced and the spinner spins. I handle it in loadOrders itself, since that is where we know nothing was sent. The else branch gives the page back, never going below zero, and calls resetLoadingState. showLoading is never reached there, so no dismissLoading is needed. The same page give-back belongs in SearchOrderListCallback.onError. That callback should also stop the spinners when data or its list is missing. A test should check that an empty keyword's load-more spinner stops, and that an order is found by its number.